When `mGeneraFirmaDigital` is given the private key as an InputStream, the signature it produces covers the data with its first 35 characters dropped. A caller verifying against the full original data gets a failure. The InputStream path should sign the full data, just as the byte-array key path does.

In the InputStream-key branch of FirmasDigitales, the data is turned into a String, cut with substring(35), turned back into bytes, and then passed to PKCSLibs.generaFirma. The nearby comment says the first 35 characters are skipped on purpose. Because of this, a signature made this way only verifies against the shortened bytes. The test works around it by verifying `new String(DATOS).substring(35).getBytes()`, and Ejemplo does the same and labels its output that way. The cut also breaks when the data is shorter than 35 characters, and it relies on the platform charset for the round trip. Dropping the String conversion and passing datosOriginales straight through fixes all of that.

With the workaround gone, the test should verify firmaFlujo against DATOS itself. That pins down that the InputStream-key signature covers the whole input. Ejemplo should likewise verify against datos, with a plain message. Other callers that expect the shortened form probably need a look.